The records tests can open the records hub only as Farment4 starts it, directly. They cannot walk there the way a doctor does: from the launcher, through login, to the main screen and its fourth tab's 电子病历. The data pack a doctor downloads also holds no content a test can choose. A test of the hub's 智能诊疗 needs Chinese syndromes and their templates in that pack, and it needs to arrive at the hub by the real path. We want the records tests to be able to do both.

Today RecordsTests offers a signed-in doctor, a way to start the hub directly, and a seeded download. DoctorScreens.toLogin serves the data pack through DoctorApi.serveDataPack. That pack's database has only the fixed tables the login needs, padded past the size the model takes for a complete database. A test that depends on rows in that database, such as the syndromes 智能诊疗 reads in its Chinese tab, has no way to put them there. Starting the hub directly also skips the login and main screen a doctor actually passes through.

I'll let the pack take a Consumer<SQLiteDatabase> that writes into the database before it is closed and zipped. The existing no-argument forms will delegate with an empty consumer, so current callers keep working unchanged. I prefer this to a separate pack builder per test because the tables and padding stay in one place.

In RecordsTests I'll add a toHub(username, content) helper. It goes to login with that content, logs in with PASSWORD, and reaches MainHuActivity. It then clicks rb_wode and waits up to 10 for open_home_doctor to exist and be shown, throwing an AssertionError if the fourth tab never shows, since the click would otherwise fail obscurely. Finally it clicks open_home_doctor and reaches NewHomeDoctorActivity. The account must already be seeded and activated by the caller. A test should go from the launcher to the hub, through 智能诊疗's Chinese tab, to a chosen syndrome. It should then check that SmartDiagnosisActivity shows that syndrome's diagnosis, four-diagnosis description and treatment method from the seeded templates.